The VPN server and connected-state models use inconsistent field names (serverName, connectedToServer), and the account handling does not cover the case of having no VPN account. Property names should be uniform across the VPN state types, and the "no account" case should be handled explicitly.

In this file, VpnConnectionInfo.toVpnServer builds a VpnServer with a serverName argument, and toVpnState builds VpnConnected with connectedToServer. VpnDisconnecting takes the server positionally, so the naming across the connection states is uneven. The plan is to rename the VpnServer property to name, matching the SDK's VpnConnectionInfo.name, and the VpnConnected property to server, matching InternalVpnState.server and the value VpnDisconnecting already carries. Renaming only the model properties, rather than wrapping them in aliases, keeps one name per concept. Every caller that reads serverName or connectedToServer still needs a look and an update.

The server!! assertion for CONNECTED stays. For DISCONNECTING, server may still be null and is passed through unchanged. I also import IVpnSdk here, probably for code elsewhere in the file. In the account manager, the when over vpnAccount gets a NoVpnAccount branch that does nothing, which keeps that when exhaustive. Tests should check that toVpnServer copies name, and that CONNECTED maps to VpnConnected with the same server.